The participants screen still works with the old serial Participant type. The rest of the app, including sync parsing and meetings, now represents a conference participant with a single contact model. Selecting a participant from the list should use that same model, so the screen keeps working and stays consistent.

Right now selectParticipant in ParticipantsActivity reads fragment.participants as an ArrayList of serial.Participant. It takes the entry at the tapped position with CollectionsKt.getOrNull, casts it to Participant, and acts on it only when it is non-null. Elsewhere, the ConferenceSyncManager.parseParticipant call in SyncResponseHandler now yields a model.Contact2, and Meeting and Invitation hold a Contact2. So the fragment's list is probably becoming Contact2 too, and the old type here will no longer line up with it.

The fix is a type swap. I change the import, the local variable, the list type and the cast to Contact2. The null-safe lookup stays as it is, so an out-of-range position or a missing fragment or list still gives null and nothing happens. I still need to check that ParticipantsFragment.participants is declared as ArrayList<Contact2>. I also need to check that whatever consumes the selected participant after the null check accepts a Contact2 and not the old Participant. A test should pin down that tapping a valid position passes along that Contact2, and that an invalid position does nothing.